The driver writes CREATE TABLE text in three separate places: the SQL node's toSql, the cache command that builds temp tables, and the statement path for plain CREATE TABLE. Each has its own copy of the same string-building loop. The text should come from one shared place, so that all three stay consistent and a fix only has to be made once.

Right now CreateTableNode.toSql starts a StringBuilder with "CREATE TABLE ", the qualified name and an open paren. It appends each column with a comma separator and closes the paren. StatementImpl repeats that loop with a quoted table name for the non-AS-SELECT case. CacheCommand repeats it again, building each definition inline from the quoted column name and the cache type name. Three copies of one format can drift apart. I'll pull the loop into a static package-level helper on CreateTableNode that takes a name and a list of definitions. Each caller then passes in its own name and pieces.

The helper takes a List<?> and appends each element as it is. That way the node's column objects and CacheCommand's plain strings can both go through it. CacheCommand's array of ColumnMeta has to become a list of "quoted-name type" strings first. Both other classes probably share the node's package, which the package-level visibility needs; that is worth a check. A test should pin down the exact text: the "CREATE TABLE name (" prefix, ", " between items, a closing ")", and output unchanged for one column and for several.